Service endpoints such as the events websocket and the various API base addresses are fixed inside the client classes, so each build flavour or environment cannot point at its own servers. Endpoints should come from per-build resources, so staging and production builds can target different backends without code edits.

In EventActivity, onCreate builds the shared mSocket with a bare new EventWS(), so the websocket address is probably chosen inside EventWS itself. Every screen that opens an event socket does the same, including LiveListFragment, SimulcastActivity and DispatchActivity. Most of the other API clients follow the same pattern, taking settings such as a token, a product name or a cache time but no base address. To let each build supply its own address, I give EventWS a constructor argument and read it from a string resource, events_ws_url, here and at every other call site. I keep the address out of a static default because it should vary per flavour, and resources already carry per-flavour values such as the token.

The socket's lifecycle in EventActivity stays as it is: it is created here and run from onStart to onStop. I still need to check that EventWS has no remaining no-argument constructor, and that every flavour defines events_ws_url so no build fails at resource lookup. A test should confirm that the URL passed in is the one the socket actually connects to.